Deferred callbacks and lazy value providers across the playback and UI code each use a different method name to trigger them: completion handlers, value providers and the Runnable-style hooks in response handling. That makes them awkward to share or pass as lambdas from Kotlin code. All of them should be called through one common method name, and behaviour should stay exactly the same.

In PlaybackController, the completion handler is fired with onComplete() in two places. One is when an awaited progress marker clears. The other is the shouldSkipSeek branch, where it runs after clearElapsedStart and before store.cancelPending(). The playback holder's provider is fetched with get() and cast to PositionMapper in adjustPosition and getTimeAt. The holder's fallbackProvider is also triggered with get() when the cached millisecond value changes, and its result is discarded. Elsewhere, ActionSupplier implements PlayerDataSource through get(), ResultCallback calls run(), and ActionClickListener2 calls onComplete(). The same idea has three spellings. I could wrap each one in an adapter, but that adds indirection at every call site. Giving the shared interfaces a single invoke() method lets these objects line up with Kotlin function types directly.

Only the call names change in this file. The PositionMapper casts stay, the ignored return value of fallbackProvider stays ignored, and the call order in the skip-seek path is unchanged. Every implementer of these interfaces has to be renamed at the same time, or the build breaks. Other implementers probably exist beyond ActionSupplier, so I still need to search for them. Tests should confirm three things: the completion handler fires once when the marker clears, the skip-seek branch fires it before cancelling pending work, and adjustPosition and getTimeAt still delegate to the provided mapper.